The message serializers write themselves to a `ViewDelegate` from the UI wrapper package and use `GeneralUtils` for error text. This couples the wire protocol to view code. Serialization should target a writer type from the protocol I/O layer and use the shared string helper. The wire output and error behaviour must not change.

Right now `ApiAddPaymentAccountInfoRequest.writeTo` takes a `ViewDelegate` and calls `writeEnum(1, 1114)` plus field writes on it. When a non-null `cls` other than this class is passed, it throws a RuntimeException whose message is built with `GeneralUtils.concatThreeStrings` and reads "... does not extends ...". The writer parameter belongs to `app.wrap`, which has nothing to do with serialization. So every `Message2` implementation, and the interface itself, depends on a UI wrapper. I want the parameter typed as `protocol.io.MessageWriter` and the helper call switched to `UtilsKt.concatThreeStrings`.

This is a signature change on an overridden method, so it can't be done one file at a time. `Message2` and every implementer have to change together, including `FavoriteAddress`, `OrderMetadataMessage`, `NearbyPlaceDetailsRequest`, `DriverProfileExtra`, `SubscriptionPlanInfo` and `UpdateAccountMessage`. Some of those files also need `print.PrintHelper` changed to `printing.PrintHelper`. Callers that pass a writer still need a look. I'll keep the method bodies as they are. A test should check that bytes written for message 1114, empty and populated, are identical, and that a mismatched `cls` still throws with the same message text.